The main screen test gives false confidence. It presses the action bar's Data and Battery items without going through the options menu the activity actually builds, so it would still pass if those items were missing from the menu. The overflow popup check loops over whatever items exist, so an empty popup passes. It also maps items to screens by subtracting 5 from each item's order, which ties the test to internal numbers rather than to what users see. I want the test to pin down the exact popup entries, Widgets, Settings and About, in that order, each opening its screen.

Today the test builds MainActivity straight through Robolectric.buildActivity and then walks the tabs, drawer and pager. For the menu items it calls shadowOf(activity).clickMenuItem with R.id.menu_data and R.id.menu_battery. As far as I understand it, that helper hands the activity a synthetic item, so the check probably never touches the menu the activity inflates. Driving the window's options panel with performPanelIdentifierAction on Window.FEATURE_OPTIONS_PANEL goes through the real panel. If an id were dropped from the menu resource, the action would have nothing to dispatch and the Datamonitor or Batterymonitor assertion would fail, which is the point.

The popup part loops up to items.size(). With zero items it asserts nothing. It also picks the expected screen from byOrder[getOrder() - 5], so a change to the order attributes either breaks the test for no user-visible reason or quietly remaps screens. I'd rather state what the user sees: exactly 3 items, titled "Widgets", "Settings" and "About" by position, opening WidgetoptionActivity, Sett_ings and MainFragmentAbout in that order. Asserting the size first keeps the fixed-bound loop from hitting a missing index and gives a clear message instead.

For starting the activity I use TabHelper.start(new Intent()), the shared starter AdWallTest in this round also uses (it calls it with null). It probably wraps buildActivity with setup plus whatever idling or preparation the main screen needs. I still need to check that it returns a fully set-up MainActivity, so the action bar, pager and drawer lookups behave as before. Once this test no longer calls Robolectric directly, that import goes, and Intent and Window come in.

The test should pin down four things. Both options-menu items have to be reachable through the real panel. The popup must have exactly three entries with those titles in that order. Each entry's click listener must start its matching screen, checked with the existing assertStarted helper. And the tab and pager assertions earlier in the test should keep holding with the new way of starting the activity.